In the live notice popup, deleting a notice can remove the wrong one. The confirm dialog acts on whatever notice sits at the tapped row's position when the user confirms, so if the list changes in between, a different notice gets deleted. Also, when the last notice is deleted, the popup does not switch to its empty state. Deletion should always target the notice the user tapped, and the empty state should show correctly.

Right now the delete icon's click handler shows a YJDialog, and onConfirmClick reads notices.get(position) only when the user confirms. The position is the one captured at tap time, so if notices changes while the dialog is open (another delete, a refresh), that index may point at a different notice or fall out of range. I'll read the live notice id from notices at tap time, store it in a final local, and on confirm scan notices for an entry with that id, then call deleteNotice with the id and the index where it sits now. If the notice is gone, the loop finds nothing and nothing happens. I'm not keeping a reference to the LiveNoticeBo, because a refresh would probably bring in new objects, while the id stays stable. Matching by id does assume ids are unique in the list.

In the success path, adapter.remove(position) shrinks notices, but the empty view is not refreshed, so I'll call updateEmptyView right after the removal. That method probably already exists and is used elsewhere in the file; I still need to check what it does. Tests should cover a change to the list while the dialog is open, deleting the last notice, and the create button coming back on below 10 notices.